UserDetailsFragment still calls cryptic single-letter Fragment methods, j() for the context and a(int) for a string resource. This makes the code hard to read and out of step with the other fragments, which use the standard Android Fragment API names. Replace them with those names, keeping behaviour unchanged.

In UserDetailsFragment, the form setup builds an EditTextHelper from j() and sets the header title with a(R.string.login_fragment_title). From the arguments, j() returns the fragment's Context and a(int) resolves a string resource, so both are probably the support Fragment's getContext() and getString(int) under opaque names. Readers can't tell what they do, and the sibling fragments (MenuFragment, OrderTimeFragment, LoginForPastOrdersFragment, BasketFragment) are moving to the named calls, such as getContext(), getArguments() and onResume().

I'll swap in getContext() and getString() one-for-one. I won't add a wrapper in BaseFragment, because the standard names are already there on Fragment. Behaviour stays the same, including the Three-cases branch and the button-label logic for non-delivery orders. Any other single-letter calls left elsewhere in this file still need a look. A test should check that the header title is the login_fragment_title string and that the form fields are still registered with EditTextHelper.